The dialog and form-panel helpers are used under clashing names across the UI. The same layout base and confirmation dialog go by different names in different places, and a question's answer is typed as the dialog class itself. Unify these names so the UI code reads consistently and is easier to maintain.

ValueTablePanel extends GridBagPanel today. When a read-only entry is about to be removed, it asks for confirmation through MessageDialog.showQuestion and stores the answer in a variable typed MessageDialog, then checks getChoice(). Other panels do the same thing under other names: EntryListDialog uses FormBuilder and ConfirmDialog, and FileBrowserPanel types an askInput answer as ExitCode. Typing the answer as the dialog class ties callers to the window when all they want is a choice index.

My plan is to settle on FormPanel as the layout base and on a separate DialogResult as the value showQuestion returns. In this file that changes the superclass and the declared type of answer. The getChoice() != 0 guard stays as it is. EntryListPanel, FileBrowserPanel and EntryListDialog need the same renames, and I still need to check whether any other caller uses the old names. A test should pin down that showQuestion returns the index of the pressed button. For example, pressing "Replace" in "Keep~Replace~Skip" gives 1, and "Keep" is the default button. The test should also check that closing the save prompt's window counts as cancel.